In the shape menu bar, the fill colour popup always opens with its seekbar disabled, even when the current fill colour is not black. Also, after a shape is picked from the shape popup, the change-shape button still looks selected. Both states should match what the user actually has chosen.

In `showColorPopup`, the `ShapeColorFillPopup` is built lazily, only once, and right after building it the code calls `isSeekbarEnable(false)`. The comment defends this by saying the default fill is black. That assumption fails when `mColor` is already something other than black the first time the popup is built, for example a colour carried over from earlier, so the seekbar comes up greyed out when it should work. I'll pass `mColor != Color.BLACK` instead, which keeps the black case disabled, and update the comment to match. Because the popup is built only once, later opens probably rely on the colour-click handler to toggle the seekbar; that still needs a check.

Separately, the shape-selection callback calls `onToolSelected` and dismisses `mShapePopWindow`, but `mIvChageShape` keeps its selected state. I'll clear it with a null guard, the same way the window dismissal is guarded. Tests should open the popup with a non-black starting colour and check that the seekbar is enabled, and check that picking a shape deselects the button.